The order approval screen's view model no longer fits the store-hours and cart-state models the rest of the app now uses. It still reads a day's hours through the old start/end names, clears the applied discount through a cart field that no longer exists, and declares its order-item callback with the untyped lambda base that other callbacks no longer use. The screen should build and behave as before against the current models. The earliest pickup time, the displayed time range and clearing the discount on the cart should all keep working.

Today the view model works out the earliest order time from the selected store's hours. When the store is not marked as opening after the lead time, it compares the current time with the day's end, and it checks whether the minutes between end and start are no more than the minimum lead time. If either holds, it looks for the next opening from tomorrow and adds the lead time to that opening. Otherwise it adds the lead time to today's start. formatTimeRange prints either the current time or the day's start, then a dash, then the end. A separate method sets the cart state's applied promotion to null and persists the state. All of this reads the hours through startTime and endTime and the cart through appliedPromotion.

The hours model the store type works with now exposes openTime and closeTime, along with a closed flag and a weekday. Store.isOpenOn already reads openTime and closeTime. The cart state probably holds the discount as coupon now, though I still need to confirm that on the state class. So this file refers to members that are gone. The fix is to rename each access to match the models: end becomes close and start becomes open. I would rather not add startTime/endTime aliases to the hours model, because that keeps two names for one value. The same goes for the cart field.

The callback class inside onInitialized extends the bare Lambda. DateSelectedHandler and the lambdas in StoreMenuViewModel now extend Lambda<Unit>, so I do the same here to match the Function1<OrderItem, Unit> it implements. The super(1) arity call stays as it is.

Edge cases need to behave exactly as before. The comparison stays "not before close" or "minutes between close and open at most the lead time". If findNextOpening returns null, null still reaches plusMinutes, and I am not changing that path. formatTimeRange still uses the current time only when the open time is today and the store is open now. The null-check labels passed to checkNotNullExpressionValue still mention startTime and endTime. They are only message text, and I leave them alone because they do not affect behaviour.

Other callers that read DayHours or the cart discount by the old names probably need the same rename, and I should search for them. A test should pin down the earliest time in three cases: a window shorter than the lead time rolls to the next opening plus the lead time, a time past closing does the same, and otherwise today's opening plus the lead time is used. It should also check that formatTimeRange uses the open and close times in the right order, and that clearing the discount nulls the coupon and persists the state.